The purchase screen's callback code still talks to the billing layer through names that say nothing: result objects read through a one-letter field, and client, product and offer types with unclear labels. The rest of the purchase screen and its helpers now use descriptive billing types, so this code no longer lines up with them. The callbacks should work with those types and behave exactly as before: show the formatted price once product details arrive, keep the product for buying, and acknowledge purchases. It matters because the purchase screen needs to build and be testable as a whole.

Right now PurchaseCallbacks takes a P0.f as the billing result and reads its response code from a field named a. It reaches the client as P0.b_2 and acknowledges through a method also called a. The product list holds P0.h_2 items whose a() returns a P0.g_2 offer, and the price comes from that offer's field a. It also reads PurchaseActivity.$r8$clinit into a local in each handler. None of these names say what they are, and PurchaseActivity now declares its client as BillingClient, its product as ProductDetails and a static int initialValue. PurchaseSoundManager.queryProductPrice also takes a billing.BillingStatus. So these callbacks have to use the same types or the screen won't fit together.

I plan to swap in the named types and change nothing else. P0.f becomes BillingStatus read through code. P0.b_2 becomes BillingClient with acknowledgePurchase(params, acknowledgeListener). P0.h_2 becomes ProductDetails with getOneTimePurchaseOffer(), and P0.g_2 becomes OneTimePurchaseOffer read through formattedPrice. I could keep the old types and cast or adapt them at the boundary, but that leaves two names for one thing. The activity already holds the new types, so converting at every call site would just add noise.

The logic has to stay exactly as it is. Both handlers still act only when the code equals 0. onPurchases still skips a null list. A null billingClient still hits B3.f.g("billingClient") and throws. An empty product list still takes the else branch through the binding. The price label stays "\u3010Price\u3011" plus the formatted price, and the first list entry is still what lands in activity.productDetails. The classInit local does nothing useful, but I'll keep it and point it at initialValue so this step stays a pure type change. ObjectHolder is still the cast for binding here, while PurchaseActivity declares binding as MultiHolder. I need to check that the assignment still compiles. That depends on MultiHolder's relation to ObjectHolder, which I have to look up.

The test should open PurchaseActivity and register a product with the formatted price "$1.99". It should then check that the purchase status text shows the bracketed Price label followed by that price. It should also check the product-missing path, and that an unpaid buy or an empty restore leaves the "kh_en_purchase" preference unset. Finally, a registered purchase should be acknowledged through the client and restore the stored flag. Between them these cover every type I'm switching.